Test comments in UserListsTest refer to internal tracking codes such as "J126–J131" and "J129". These labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so the tests explain themselves without an outside reference.

The class Javadoc of UserListsTest says "J126–J131" before listing the areas it covers: coupons, red packets, favourites, browse history, messages and consultation. In the browse-history test, a comment starts with "J129:" before explaining that no request deletes history. That is why a cell shows no 删除 and tapping it opens its goods. The codes are opaque labels. The surrounding prose already says what matters, so I drop the prefixes and keep the wording, capitalising the first word where a sentence now starts.

This only touches comments, so the test logic stays exactly as it is. That covers the open of BrowseListActivity, the lookup of the "89.00" row, the assertFalse on "删除" and the tap that follows. Other test files probably carry the same kind of codes and should get the same cleanup for consistency. No new test is needed, because behaviour does not change. The existing tests just need to keep compiling and passing.